Several click listeners, in both their action and submit branches, read a static `defaultMode` field from the owning fragment or activity into a local variable that is never used. This is dead code that clutters the handlers and hints at a dependency that does not exist. The wanted outcome is handlers that carry only the logic they actually perform.

In this listener, both the `actionId != 0` branch and the submit branch copy `FatcaFragment.defaultMode` into a local (`defaultMode`, `defaultMode2`). Nothing afterwards reads either local. The code goes straight on to `Intrinsics.checkNotNullParameter` and then uses the binding or `investor`. So the reads have no effect on behaviour, apart from touching the static field, and a plain int field read has no side effect. I'll delete the two declarations rather than wire the value into the logic, since nothing suggests the mode was ever meant to steer these paths.

The same pattern appears in the sibling listeners (NavigationClickListener, ActionClickListener and MultiActionClickListener, with `BseMandateFormActivity.defaultMode`), so I'll clean them up together. Whether `defaultMode` is still used anywhere else, or can be dropped from its class, needs a separate look. A test should confirm both branches behave the same: selection toggles the views, and submit still branches on session, step and type.